When the web service call fails or returns a fault, the hospital detail query screen crashes. It also crashes when a row in the reply lacks a field. It should treat a failed call as an empty list and show a missing field as blank.

Right now the call method catches any exception from transport.call, only prints the stack trace, and then goes on to read envelope.bodyIn as if a reply had come back. After a network failure bodyIn is probably null. After a SOAP fault it is probably not a SoapObject. Reading the first property then throws. The adapter's getView has a related problem: it calls toString on whatever datas.get(position).get(from[i]) returns, so a key the row map lacks gives a NullPointerException.

I'll make call return "" whenever bodyIn is not a SoapObject. The handler already treats "" as no list, so I don't need a separate error path, though I should still check that the handler really handles an empty string. An instanceof check covers both the null case and the fault case, which a null check alone would not. In getView, a null value becomes an empty string. The sibling query screens need the same guards. A test should cover three cases: a failed call gives an empty list, a fault gives an empty list, and a row missing a key shows blank.